Creating an AutoScrollingViewPagerWithAspectRatio in code with only a Context crashes with a division by zero once it is sized. It should work like an inflated view, falling back to the default aspect ratio when no attributes are supplied.

Today onSizeChanged computes the height as w * mReferenceHeight / mReferenceWidth and writes the width and height into the layout params. The existing comment already admits the problem: the one-argument constructor only calls super(context), so mReferenceWidth stays at its field default of zero, and the first size change throws. The attribute-based constructor populates the reference values, so only views built programmatically are affected.

Rather than adding a zero guard inside onSizeChanged, which would hide the missing initialisation and leave the ratio undefined, I will have the one-argument constructor call extractReferenceValues(context, null). Both constructors then go through the same setup path. That relies on extractReferenceValues tolerating a null AttributeSet and defaulting both values to 1. This probably holds if it reads through obtainStyledAttributes, but I still need to check it. I will also update the comment to describe the new behaviour. A test should build the view with only a Context, give it a width, and check that there is no ArithmeticException and that the height equals the width at the 1:1 default.